The item-click handler for the account-number dropdown in WithdrawActivity uses meaningless parameter names like arg0, arg2 and arg3. Its local variable is called clearHistory, the same name as the constant it is compared against. This makes the handler hard to read. Purely a readability cleanup; behaviour must not change.

The listener on mEtAccountNum takes the clicked view and reads its text. If that text equals AutoTextAdapter.clearHistory, it empties the field and calls clearLoginHistoryDialog. The logic is fine. The trouble is naming. The generated names arg0, arg2 and arg3 say nothing. The local is also named clearHistory, which reads like a flag and shadows the meaning of the constant it is checked against. At a glance, the comparison looks like it compares something to itself.

I'll rename the parameters to parent, position and id, matching the AdapterView.OnItemClickListener signature. I'll rename the local to picked, since it holds the selected entry's text. I'm only renaming, not refactoring, because the handler body is small and the existing comment already explains the intent. The cast to TextView and the equals check stay exactly as they are. There are no other references to update, since all these names are local to the method. A test would only need to confirm that choosing the clear-history entry still clears the field and opens the dialog.